After a meeting recording finishes, nothing shows what came out of it. The recording produces minutes: a title, a summary, decisions, action items with owners, and a transcript, plus sometimes schedule items. None of this is shown in one place, so the user can't check the result or get to the saved items. I want one scrolling result screen for meetings. It should show only the parts that have content and offer a way to open the saved items. Separately, the recording screen's calendar check and the event result section no longer match the current shapes of calendar entries and result ids, and need to be brought back in line.

The recording screens already have a result section for a single event. `ResultSection` takes an `EventPayload` and reads `result.id` straight into a String. The meeting path has no equivalent. An `EventParams` for a meeting carries a `meetingSummary`, a `label`, a `transcript` and a list of `itemIds`, but no composable turns those into a screen. The user finishes a meeting and has no view of the minutes.

Two smaller mismatches sit in the same file. The start check for meeting mode, used when a calendar is required, walks `calendars` and casts each entry to `CalendarEntry` to compare its `id` with `selectedCalendarId`. The list now holds `EventPayload` objects, so that cast has to change for the comparison to work at all. `EventPayload.id` is also no longer a String, so `ResultSection` has to go through `String.valueOf` to keep its local string key.

For the meeting screen I plan one column with 12dp spacing, filling the screen with 16dp padding and wrapped in the event date formatter. It gets the test tag "meeting.result". The title is the summary's title when it is non-empty, otherwise the request's `label`; if both are null there is no title line. Below it come four sections, each a localized heading ("meeting_summary", "meeting_decisions", "meeting_actions", "meeting_transcript") over its lines. When `itemIds` is not empty, a text button tagged "meeting.result.items" labelled "meeting_saved_events" calls `onViewItems`.

I could reuse `ResultSection`, but it is built around a single `EventPayload` and an `onFinish` callback, so it doesn't fit. I could also write each section out inline. Instead I'll add a small private helper that draws the heading and the lines and draws nothing for a null or empty list. That keeps the rule "empty sections disappear" in one place. The summary and the transcript are single strings, so I wrap each in a singleton list, or an empty list when the summary is null or the transcript is empty. Each action item renders as "owner: text" when the owner is non-empty and as the bare text otherwise. The composable also needs a restart scope so recomposition can re-enter it. `ScreenContent` (kind 4) is what the scope update hands back with `result`, `onViewItems` and `changed`, so that part of `ScreenContent` has to agree.

Edge cases. An empty title falls back to the label. A null summary text or an empty transcript hides its section. Null decisions are tolerated by the helper. An empty `itemIds` hides the button. I am reading `meetingSummary` and its `actions` without null checks. I still need to confirm that a meeting result always carries a summary with a non-null actions list. If it doesn't, this screen would fail on it, and that should be handled before shipping. The string keys and the localization entries for the headings and the button label probably need adding too.

A test should render the screen with a full summary and check the title, all four headings and the action line with an owner prefix. A second case should blank the title and check that the label is shown instead. Another should leave decisions, actions and transcript empty and check that their headings are absent. The "meeting.result.items" button should appear only when there are item ids, and a tap on it should invoke `onViewItems`. For the start check, a test should confirm that a selected calendar whose id appears among the `EventPayload` entries enables starting in meeting mode, and that an id not among them does not.